Several shared names in the codebase carry a trailing "2" that means nothing, for example the view contract View2, the string-lookup helper getString2, UserPreferences2 and Rect2. Readers cannot tell what these names do, and a "2" suggests an older first version that should be preferred. These names should become descriptive, and callers should keep the same behaviour.

This action implements MvpContract.View2<DataEntity> so the RedPacketPresenter it attaches can route responses back through onSuccess and onFailed. It shows toasts for "no network" and the 100003 re-login case through QcApplication.getString2. Nothing is broken here. The problem is naming: "View2" and "getString2" suggest there are first versions to choose between, which slows readers down. The plan is to rename the contract to MvpContract.View and the helper to getResString, which says it resolves a string resource. A deprecated alias would keep both names alive, so I am renaming outright.

Because both are shared names, every implementer and caller has to move together. That includes FriendHelper, RedPacketHelper, AitActivity, ImageWatchFragment and the presenters typed on BasePresenter<MvpContract.View2<DataEntity>>. It also covers UserPreferences2 and Rect2. I should probably check that no View type already exists in MvpContract, since that would clash. A clean compile is the real test, along with checking that the toasts still show the same resource text.